When the CRL status checker tries several issuer candidates for a CRL, trust established for one candidate can carry over to the next one. If an early candidate counts as trusted but its key cannot verify the CRL, a later candidate whose key does verify the CRL can be accepted on that borrowed trust, even though it would not be trusted by itself. The certificate is then reported with a definite status instead of "Unknown:IssuerCertificateNotTrusted". Each candidate should be judged only on its own trust. This matters because revocation answers must not rest on an issuer that was never trusted.

The checker walks the issuer candidates in a loop. At the top of each pass it resets `keyValidation` to a fresh failed `TrustResultImpl`, clears `foundIssuerKey` and sets `crlIssuer` to the current candidate. It does not reset `candidateTrusted`. So a candidate that was judged trusted, but whose key then failed on the CRL signature, leaves `candidateTrusted` true for the next pass. A later candidate that verifies the signature but lacks trust of its own, for example one whose key usage has `keyCertSign` without `cRLSign`, then looks trusted. The existing test already shows that a `keyCertSign`-only issuer on its own yields "Unknown:IssuerCertificateNotTrusted", so the result should not change just because a trusted candidate was tried first.

The fix is to clear `candidateTrusted` alongside the other per-candidate state at the start of each pass. I prefer that to resetting it only on the failure paths, because every pass already starts from a clean `keyValidation` and `foundIssuerKey`, and a trust flag that outlives its candidate is the same kind of leftover state. Whatever sets `candidateTrusted` later in the pass still needs a look, to make sure nothing depends on it staying true across candidates.

In the same file, the `baseCrlIssuer` path currently extends the caller's `Name` in place and relies on callers to pass a copy. I will append the relative name to `copyName(baseCrlIssuer)` so the caller's name stays unchanged whoever calls it. Separately, in the PKI configuration, retention intervals stored under a name that fails normalization are keyed by the lower-cased raw string. The lookup falls back to the unlowered string, so those entries are reachable only through some other string that normalizes to the same key. I will lower-case the fallback lookup too and reword the comment to match.

The test should build exactly this order of candidates. The first is a trusted CA certificate whose public key is a DSA key encoded without domain parameters, so it cannot check the CRL. The second carries the real signing key `ck` but only `keyCertSign`. The trust profile is built on the first, and the CRL is signed with `ck`. The expected outcome is "Unknown:IssuerCertificateNotTrusted", not "Valid". I build the parameterless key by re-encoding the generated key's Y value under a bare `id_dsa` algorithm identifier. I pass the full DSA key as the trusted key, probably so the profile itself is well formed.